In the Wi‑Fi speed dialog, the value read for the upload speed sits in a variable named as if it were a second download reading. The variable is then copied and shown in the upload field under that same misleading name. The code should name this value as the upload speed it is, so readers stop mistaking it for a download figure. Behaviour should stay the same.

The background thread in WifiSpeedDialog first primes a reading with AppTools.getNetSpeed_load() and sleeps 3000 ms. It then takes download_speed from AppTools.getNetSpeed() and a second value from AppTools.getNetSpeed_load(). It keeps reading each value again while it is below zero, and reads a zero only once more. After that it posts both to the handler, which sets mDownLoadSpeed and mUpLoadSpeed. The second value is stored in download_load and copied into finalDownload_load, yet it goes into mUpLoadSpeed. The name says "download" for what is really the upload figure. A reader could take it for a duplicate download read, or pass it to the wrong view in a later edit.

I'm only renaming the local and its final copy to upload_speed and finalUpload_speed, which mirrors download_speed and finalDownload_speed. I'm leaving the AppTools method names as they are, since other callers probably use them and renaming them would reach past this dialog. The retry loops, the 3000 ms sleep, the handler post and the empty catch keep their current behaviour. There's no new behaviour to test. At most, a check can confirm that the upload view still shows the getNetSpeed_load() reading.